The adapter and several activities are full of casts that do nothing. A value whose compile-time type already matches is cast to that same type again. Typical cases are iterator entries cast back to the entry type the iterator already declares, an Object cast to Object, a String cast to String, and a singleton getter cast to its own class. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is meant. They should be cleaned out across the project, and runtime behaviour should stay exactly as it is.

In this adapter, several loops walk a map's entries through an iterator declared as Iterator<Entry<String, Vector>>. Each pass assigns fIterator.next(), endIterator.next() or eIterator.next() to an Entry<String, Vector> local and casts it to that same type on the way. Because of the iterator's generic parameter, next() already returns Entry<String, Vector>. The cast cannot fail and adds nothing to the bytecode that matters, so it is pure noise and a redundant-cast warning. The same thing turns up in sibling classes: an entry cast back to Map.Entry<String, JSONArray>, an Object cast to Object, a getString result cast to String, and a getInstance result cast to its own type.

The fix is to drop only the casts that are provably the identity. The other casts sitting in the same loops stay. An example is the cast of the Object from getValue() to Vector<SunMenu> after the instanceof Vector check. The entry's value type is the raw Vector, so narrowing it to Vector<SunMenu> is an unchecked conversion and not a redundant one. Taking that cast away would stop the code compiling, or would mean changing the map's declared types. That is a bigger refactor with its own risk and is out of scope here. Likewise the instanceof checks remain, even though they probably always succeed. The same holds for the direct cast in the eIterator loop, which skips the instanceof check. I am not changing control flow.

Before touching each cast in the other classes I need to confirm that the declared return type really matches. That applies to getListData, GroupFieldName.get and SunApplication.getInstance. If any of them returns a supertype or a raw type, the cast is doing real work and must stay. The compiler settles this, so the whole project has to build cleanly afterwards. The behavioural comments next to those sites describe logic that is untouched, so they still hold.

No behaviour changes, so nothing new needs a test. What an existing or smoke test should pin down is that the grouped menu lists in the adapter still build from firsHashMap and endHashMap in the same order. Each SunMenu should still receive its mod key from the entry key, as before.